When a request finishes or is cancelled just as its delayed loading indicator is about to appear, the indicator can end up shown with nothing to hide it, or the code can think it is hidden while it is still on screen. Showing the loading indicator should happen all at once, so the state stays consistent and cleanup can always dismiss it.

In the delayed-loading coroutine inside CoroutineScope.http, after delay(delayMs) the code calls dispatchLoading(show = true, ...) and only then sets loadingVisible = true and records loadingStartElapsed. If cancellation arrives between those steps, and dispatchLoading probably suspends to switch threads, the indicator may already be on screen while loadingVisible is still false. Cleanup that checks that flag would then skip the hide call, and the indicator would stay up.

I am wrapping the show call and both state updates in withContext(NonCancellable). Once the delay has passed, showing and recording the state finish as one unit. Cancellation can still stop the delay itself, so a fast request never shows the indicator. I am not moving the flag assignment ahead of the dispatch, because then the state could claim visibility that never happened. Tests should cancel right after the delay and check that the show and hide calls pair up, with loadingStartElapsed set, and that a request that finishes before the delay never shows the indicator.